Tapping a teacher talk in the list no longer plays it, because the list adapter no longer builds. The helpers that start a mock live or a recorded playback now take the talk id as a 64-bit long. The adapter still passes it as a plain int. Live and recorded talks must open again, with the same ids.

In TeacherDialogueAdapter, both click paths hand `item.id` straight to `TormeVelFrameHelper.playMockLiving` and `TormeVelFrameHelper.playMockRecord`. On `TeacherDialogueBean`, `id` is an int. Kotlin never widens Int to Long on its own, so once those helper parameters are long ids, the call sites stop compiling. The same widening is probably behind the `.toLong()` fixes for `classScheduleId`, `classStudentId` and `classId` in the report and course-past presenters.

I could retype `id` as long on the bean. But the bean reads and writes `id` with `readInt`/`writeInt` in its Parcelable code and is also Serializable. Changing it would affect everything that already passes talks around. So I convert at the two call sites with `toLong()` and leave the bean alone. An int always fits in a long, so there is no overflow or sign case to handle. The `item!!` checks around these calls stay as they are. Any other callers of these helpers probably need the same conversion. A test should check that tapping a live talk and a recorded talk each passes the unchanged numeric id to the helper.